The location-picker screen calls Google Maps, Toolbar and fragment-manager members by short, unclear names such as `e`, `g`, `j`, `i`, `d`, `b0().c(...)` and `toolbar.x(...)`, along with listener interfaces like `GoogleMap.a_2`. These are not the names the documented Maps SDK and support classes expose. The code is hard to read and probably does not build against those libraries. The screen should use the documented API names throughout. Its behaviour must stay exactly the same: tap, POI and drag picking, the satellite toggle, my-location, camera moves and the returned zoom.

Today `onMapReady` stores the map, sets a map type, draws the marker, and registers three listeners. A map tap and a POI tap both copy coordinates into `latitude`/`longitude` and redraw. A marker drag listener stores the dropped position without redrawing. The toolbar inflates `menu_map`. Its satellite item flips between normal and hybrid based on the checked state read before toggling. `updateMarker` returns early at 0,0, otherwise clears the map and adds one draggable marker. The result intent takes its zoom from the live camera when the map exists. All of this is written against member names like `googleMap.e`, `map.d`, `marker.a()`, `selected.b` and `map.c().c`, and the meaning of each is unclear from the name alone.

The problem is purely naming. Nothing in the logic is wrong, but none of these calls match the public `GoogleMap`, `Marker`, `MarkerOptions`, `PointOfInterest`, `Toolbar` and `FragmentActivity` APIs. The fix is a one-for-one rename to the documented members. That gives `setMapType`, `setOnMapClickListener` with `onMapClick`, `setOnPoiClickListener` with `onPoiClick` and `PointOfInterest.latLng`, `setOnMarkerDragListener`, `setMyLocationEnabled`, `inflateMenu`, `getSupportFragmentManager().findFragmentById`, `moveCamera`, `clear`, `draggable` and `getCameraPosition().zoom`. I am deliberately not wrapping the map in a helper or restructuring the listeners. The goal is to change no behaviour, and a bare rename keeps that easy to review.

The risky part is mapping each unclear name to the right real member, especially where several share a shape. The drag listener has three single-argument methods, `a`, `b` and `c`. Only one of them reads the marker position, and the comment beside it says drag end stores the new position. So that body must become `onMarkerDragEnd`, and the two empty ones become `onMarkerDragStart` and `onMarkerDrag`. Swapping them would compile but silently change when the position is saved. Likewise `map.c().c` has to be the camera's zoom, not bearing or tilt, since the comment says the user's zoom is kept. `markerOptions.d(true)` has to be `draggable`, because the drag listener only makes sense on a draggable marker. `map.b()` must be `clear`, matching the "only one marker is ever shown" comment.

Other behaviours to keep intact are the 0,0 sentinel in `updateMarker` and the permission request code 38. I must also keep the order in the satellite handler, where the checked state is read before `setChecked` flips it. The permission-result path calls `setMyLocationEnabled(true)` only after the grant check, as before. The map-type constants already use real names, so they stay as they are.

This screen is not the only place affected. The map list item needs the same treatment for `liteMode`, `onCreate`/`onResume` on `MapView`, `showInfoWindow`, `setOnMapLongClickListener`, `PopupMenu.inflate` and `AlertDialog.Builder.create`. The sync code's emitter and consumer types move to RxJava's `ObservableEmitter`, `Consumer` and `Observable.create`. A fragment's lifecycle overrides become `onCreate`/`onDetach` with `getContext`. Further files probably carry the same kind of names and still need a look. Fragment lifecycle overrides matter most there, because a wrongly named override simply never gets called.

For testing, the first bar is a clean build against the published Maps and support libraries. After that, an instrumented check on this screen should pin down several things. A map tap places exactly one marker at the tapped point. A POI tap uses the POI's coordinates. Dragging and dropping the marker updates the stored coordinates that end up in the result intent. The satellite item alternates normal and hybrid. The returned zoom reflects the user's current zoom rather than the initially loaded value.